The media helpers that decide whether a shared file is a video or has a thumbnail, format frame rates and durations, and load thumbnails and metadata sit under a generic registry name that says nothing about what they do. The file-card composable also holds the loaded duration in a variable called fileSize and the portrait flag in one called isImage, and the security settings section calls its toggles first, second and third. Anyone reading this code is misled. I want these pieces named for what they hold, with no change to what the screens show or how they behave.

Today the card and detail code in ConnectViewsKt reaches into Registry for knownTypes, isVideo, hasThumb, formatFps and formatDuration. The web request handler uses the same class for its JSON fields and also calls loadThumbnail and readMetadata. Every one of these is a media concern, and "Registry" hides that. I'll give the helpers a name that says media, MediaUtils, and point every caller at it. The member names stay the same, so each call site changes only its qualifier. The arguments stay the same too, so isVideo(mimeType, name) and the joined " | " detail line come out as before.

The thumbnail composable is where the naming does real harm. remembered4 is seeded with durationMs, and later formatDuration reads it, yet the local is called fileSize. remembered5 is seeded with isPortrait and read to pick the orientation, yet it is called isImage. The label built from formatDuration is called sizeLabel. A reader would think the badge shows a byte size. I'll rename these to durationState, isPortraitState and durationLabel. FileCardLoader gets the same objects in the same argument positions, so only the local names change. The composer.changed checks still cover the same three state holders, bitmapState, durationState and isPortraitState, so the loader is rebuilt when it was before. The replace-group keys and the LaunchedEffect keyed on uri stay as they are.

In the settings security section, the strings fields sectionTitle, firstToggleTitle/Description, secondToggle… and thirdToggle… become securityTitle, e2eeTitle/e2eeDescription, approvalTitle/approvalDescription and lockRoomTitle/lockRoomDescription. The local slots and flags follow the same pattern. Each toggle already binds to a specific cfg field: e2eeEnabled, approvalRequired or roomLocked. Each also gets its own SessionSwitchHandler byte, 1, 2 or 3, so the new names only make that pairing visible. The handler bytes, textColorBits and the remember conditions stay the same.

I could keep a Registry that forwards to the new helpers, or add type aliases. But that leaves two names for one thing, and keeping both for good does not seem worth it. A clean rename that moves every caller in one go is simpler. The cost is that every reference has to move together. That means the strings class has to rename its fields as well, and other callers of Registry need a look. WebRequestHandler is one of those callers. Other files also get small rename-only passes while I'm here: SettingsWriter.invoke's parameter becomes value with per-case names like accessKey, ssidName and password, and TransferProgressRow's item becomes peer. These are local only, and the trimming and truncation limits (32, 63) stay unchanged.

A few edge cases need care. The assignments of knownTypes into locals that are never used look odd. I'll keep them as they are and only change the qualifier, since it is unclear whether their static access matters for initialisation. The duration badge still shows nothing when formatDuration returns null. The detail line still relies on listOfNotNull, so a missing fps or duration is simply left out. The comments near these spots mention Registry, so they should name the new class too.

A test should check behaviour, since names can't break at runtime if everything compiles. For a video file with fps and duration, the card's detail text should be the fps and duration joined by " | ". The thumbnail badge should show formatDuration of the loaded value, not a size. The JSON for a file should still carry isVideo, hasThumb, durationText and fpsText under the same conditions. Each security toggle should write the same cfg field through handler bytes 1, 2 and 3.